Several screens build their result text by passing raw magic numbers to Android APIs. Html.fromHtml gets a bare 0 for its flag, and layout sizes use -2. A reader has to know or look up what these mean, and comments only partly cover the gap. Replace them with the framework's named constants so the intent reads directly from the code, with rendering and layout left as they are now.

In TableRowFactory.createCell, each cell's text goes through Html.fromHtml(string1, 0), and the cell gets LinearLayout.LayoutParams(0, -2, 0.5f). A comment is needed just to explain that -2 means WRAP_CONTENT. The 0 flag is the legacy parsing mode, but nothing at the call site says so. Html.FROM_HTML_MODE_LEGACY and LinearLayout.LayoutParams.WRAP_CONTENT carry those same values. Using them keeps behaviour identical and lets me drop the half of the comment that decodes -2. I keep the note that width 0 with weight 0.5 splits the row evenly. That 0 is a real pixel width with no named constant, so it stays a literal. I prefer the named constants to more comments because comments can drift from the code.

The same Html.fromHtml(..., 0) call appears in EnergyConsumption, RunningPace, ZodiacSign, RetirementSaving and Shopping.toHtml, so I change them all together. ZodiacSign's "Flag 0 is the legacy HTML parsing mode" comment probably goes stale after this, so it needs a look. The date-difference code compares the month against raw 0 and sets it to raw 11. Calendar.JANUARY and Calendar.DECEMBER make that clearer in the same pass. Behaviour should not change at all. A test can confirm that the cells still render the same styled text and split the row width evenly.